The `DialogHelper.showDialog` parameters for the button callbacks are misspelled as `cancelLister` and `confirmLister`. Callers have to type that typo whenever they pass a callback by name. The parameters should be spelled `cancelListener` and `confirmListener` so the API reads correctly and is easy to discover.

`showDialog` takes optional title and description strings plus two optional callbacks. The cancel and confirm buttons each run their callback if it is non-null and then dismiss the dialog. The callback parameters are named `cancelLister` and `confirmLister`, which is simply a typo. Because Kotlin callers pass these by name, the typo spreads to every call site. I want a plain rename with no behavioral change. The null-check-then-dismiss logic and the default null values stay exactly as they are. I'm not keeping the old names as deprecated aliases: this is an internal helper object, and a duplicate signature would only add noise.

Since named arguments break on a rename, every caller that uses `confirmLister =` or `cancelLister =` must be updated. `FileListAdapter`'s delete confirmation is one of them. I still need to search the project for any other call sites. Positional callers are unaffected. A compile of the whole project is the real check. A small test could confirm that the confirm button still invokes `confirmListener` before dismissing.